The fragments still cast every `findViewById` result by hand, as in `(Toolbar) view.findViewById(...)` and `(ViewPager) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add clutter and warnings. They should go, with no change in behaviour.

In `CentersTabFragment`'s view setup I look up the toolbar and the view pager and cast each result explicitly. That cast has been redundant since `findViewById` became generic and infers its return type from the assignment target. So `Toolbar myToolbar = view.findViewById(R.id.toolbar)` and `pager = view.findViewById(R.id.viewpager)` compile to the same thing. The runtime behaviour stays the same: the null check on `pager` before `setupPager` remains, and so do the toolbar calls.

The same pattern appears in the other fragments (tabs, services, info, settings, emergency contacts, center detail), so I am dropping the casts there too, for consistency. This includes lookups on inflated child rows like `item1.findViewById`. Casts on `inflater.inflate` and `getActivity()` have to stay, because those methods are not generic. No new test is needed. A build plus a quick check that each screen's toolbar and pager still appear is enough.